The shared card row component, which draws a label with a trailing value slot, is called `EmptyStateMessage`. That name is misleading: callers such as `InfoSection.row` and the transaction field card read as if they draw empty states. Naming it after what it really draws would stop readers and future callers from misusing it.

`InfoSection.row` builds an optional clickable modifier from onClick and then calls `FinanceComponentsKt.EmptyStateMessage(label, modifier, …)`. It passes a composable block that renders the value with bodyMedium typography. Nothing about that is an empty state; it is a labeled row. The account-row caller in the transaction fields card uses the same function for "Account". Only the callee name is wrong, not the behavior. So I rename the function in `FinanceComponentsKt` to `LabeledRow`. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

Every call site then has to switch to the new name: this row helper, the account row in the fields content, and the restart lambda that recomposes the function with the same arguments. That restart lambda's doc comment needs the same update. Other misnamed helpers in `FinanceComponentsKt` get clearer names in the same pass. The argument order, the changed/defaults flags and the restart-group key stay exactly as they are, so the rename should not change behavior. A test should check that a row still renders its label and value, and that tapping it runs onClick only when onClick is non-null. It should also confirm that rows without onClick get no clickable modifier.